The shooting game screens carry leftover per-target state that nothing uses any more. The id of the target under the sight and a "last hit" copy of it are still written on every aim check and every scoring shot, but nothing reads them. Once-per-target scoring now depends only on the per-row array of targets already scored. The dead state should go from every screen variant, and the comment on canHitok should say what it really means, so readers do not go looking for logic that isn't there.

In this screen the aiming loop tests the cursor against each target. On a match it stores the index in hitTarget_id, sets countTarget to i+1 and sets canHitok to !isHitTarget[i]. On fire, case 1 copies hitTarget_id into hitTarget_id_temp, marks isHitTarget[countTarget-1] and computes rr from r_x[countTarget-1]. hitTarget_id is only written, and its one other use is that copy. hitTarget_id_temp, initialised to 1, is assigned there and seems to be read nowhere. Scoring and the once-only rule work entirely through countTarget and isHitTarget. So both fields are dead, and deleting them changes no behaviour. I'll grep the file to make sure there are no other reads before I delete them.

The comment beside canHitok says it is set "while the cursor is over another slot". That suggests a comparison with the last-hit id, which the code does not make. The real condition is that the slot under the cursor has not been fired at yet, so I'll reword it to say that.

The same fields and the same two assignments appear in the GameScreen, GameScreen_480, GameScreen_800 and GameScreen_854 variants. I'll remove them there too, so the variants stay alike. In some of them the fields sit in combined declarations, which I'll split carefully. There is no new behaviour to test. A quick manual check should confirm that a target still scores only once per row, that firing on an already-scored target does nothing, and that moving off a target sets countTarget back so a shot misses.